Some local variable and parameter names in the build/packaging code are misleading and make it harder to read. In buildJAR, the entry read from a merged JAR is called `zipin`, which is nearly the same as the stream `zipIn` it comes from and is easy to confuse with it. In packageZip, packageTar and packageTarGz, the map of files to place in the distribution archive is called `findings`, and its entries `finding`, which says nothing about what they are. Rename these so each name describes its role. Behaviour must not change at all.

Right now buildJAR opens each merged JAR with a ZipInputStream named `zipIn` and loops over its entries with a ZipEntry variable named `zipin`. The two names differ only by the case of one letter, and both show up in the same few lines: `zipin.getName()` sits next to `addZipEntry(jar,...,zipIn)` and `zipIn.closeEntry()`. A reader has to look twice to tell whether the entry or the stream is meant, and a typo between them would still compile wherever the types happen to fit. Renaming the entry to `zipEntry` fixes that, and it matches the `ZipEntry` type.

The packaging methods all take a `Map<File,String>` whose keys are source files and whose values are qualified names, which get joined with `withinArchive` to form the path inside the archive. The parameter is called `findings` and the loop variable `finding`. That wording probably comes from whatever code collects the files, but inside these methods it tells the reader nothing. `distroFiles` states what the map holds, the files going into the distribution archive. For each map entry I use `fileAddition`, since every entry adds one file to the archive. I considered just `entry`, but packageZip already has a local `ZipEntry entry` and packageTar has a local `TapeArchive.Entry entry`, so that name would clash or shadow. `fileAddition` avoids the collision.

packageTarGz forwards its map to packageTar, so its parameter needs the same rename, and so does the argument it passes. All three methods end up using the same name for the same thing. The Javadoc above packageTarGz talks about temporary file naming and never mentions the parameter, so it stays as it is.

Edge cases are few because nothing here is semantic. The method signatures only change parameter names, so callers are unaffected. Java binds arguments by position, and the types are unchanged. Inside buildJAR every use of the entry variable has to change together: the declaration, the assignment in the while condition, the `getName()` call used for `innerName`, and the one in the `addZipEntry` call. The catch block for ZipException should still be checked for any leftover reference to `zipin`. If one slipped through, the compiler would flag it, because the old name would no longer exist. The comment about an entry not being closed on a ZipException stays true as written.

No new test is needed beyond what already covers packaging. The behaviour to keep fixed is this. Zip and tar archives contain the same entry names, built from `withinArchive` plus each qualified name with backslashes turned into forward slashes. Merged JAR contents are still copied with META-INF/MANIFEST.MF entries skipped. The tar.gz path still goes through the temporary tar. A clean compile, plus an existing build that produces a JAR and a distribution archive, should confirm nothing moved.